When mobile data is disallowed, the radio shows "Sprawdź połączenie z internetem" and won't play, even if Wi-Fi is also connected. With a Wi-Fi connection present beside the mobile network, pressing "Graj" should play the station instead of keeping the no-connection message. Users on Wi-Fi shouldn't be blocked by a mobile-data restriction.

The test in SettingsJobsTest disallows mobile data, opens Radio, taps the special station r3, and expects the no-connection message. Nothing yet checks what happens when Wi-Fi is up too. The app's check probably looks at the active or mobile network alone and refuses to play whenever the phone is on mobile. It should accept any connected non-mobile network, such as Wi-Fi. I still need to look at the exact condition in the player code and change it so Wi-Fi counts as an allowed connection.

For the test, I get the Wi-Fi NetworkInfo from ConnectivityManager and set its shadow to CONNECTED. Then I click "Graj" and wait until the message is gone, and I check that "Graj" is no longer offered. Afterwards I set Wi-Fi back to DISCONNECTED. This matters because the test goes on to the no-public-IP case and the mobile-data-allowed case, which need Wi-Fi off to stay meaningful.